The rebate update job fails when a customer amount row already exists for the same org, customer and month. The existing-row check runs a query selecting only the id, but the code treats each result as an array. This breaks reruns, which are supposed to replace the month's row instead of duplicating it. Reruns should delete the old rows cleanly and continue.

The duplicate check selects a single column, ceca.id, from CX_EAS_CUST_AMOUNT_T through baseDao.findBySql, and the result is typed as List<Object[]>. The loop reads orgExist[0]. A native query that returns one column probably yields each row as a scalar, not an Object[]. If so, iterating with Object[] throws a ClassCastException as soon as an earlier row exists, which is exactly the rerun case the comment describes. The first run works only because the list is empty.

I'll type the list as List<?>, iterate plain Objects, call toString() on the value for the isNotEmpty check, and pass the value straight to the delete. I considered selecting a second column so each row really is an array, but that changes the query just to suit the loop. Treating the value as a scalar matches what a single-column select returns. A null id would still fail on toString(), but an id column is unlikely to be null. A test should seed an existing row for the org, customer and month, run the job twice, and check that exactly one row remains.